The navigation layer no longer builds against its callers. TopNavigatorController and other navigators, some probably in Java, need to read BaseNavigator's holder, activity, fragment manager, container id and current screen, use its navigator as a FragNavNavigator, and supply their own router and Cicerone. Back handling also calls the screen's fragment the wrong way. Until this is fixed, these screens cannot navigate.

BaseNavigator hides most of its state. containerId and currentScreen are private, and the constructor values are protected. navigator is typed as the plain Navigator, and router is a final protected getter over getCicerone().router. TopNavigatorController declares its own lateinit router and overrides getCicerone, so router has to become open. Then the subclass's CiceroneRouter replaces the base getter. That matters because getCicerone in that subclass reads router. Without the override, the base getter would call getCicerone, which would read router again and recurse until the stack overflows. Reading router before it is assigned still throws UninitializedPropertyAccessException, as the subclass documents. I also expose ciceroneHolder with @JvmField for callers that probably read it as a field. I make isCurrentScreen protected, and I type navigator as FragNavNavigator so callers such as TopNavigationState can use notifyListeners on it.

In handleBackPress, screen.fragment() should read the fragment property, the same way isCurrentScreen already does. The behaviour stays as it is: a null currentScreen returns true, and a listener returning false stops navigation. Tests should cover that back press with no screen returns true and that a listener returning false stops navigation. They should also check that the first replace always navigates, and that TopNavigatorController's router and getCicerone work without recursion.